Two methods in RadioService have names that don't match the naming used by the code that calls them. getCategoryAndProvinces and getRadioPlaybill should be renamed so their names line up with the rest of the radio data layer. The endpoints, parameters and return types must stay the same.

RadioService is a Retrofit-style interface of suspend functions that return NetworkResponse. getCategoryAndProvinces calls the "/radio/categoryAndProvince" endpoint with optional longitude and latitude query values and returns Radio.CategoryAndProvinceList. getRadioPlaybill calls "/radio/playbill" with an id and returns Radio.RadioPlaybillList. The first name says "Provinces" but the result type is a CategoryAndProvinceList. The second name doesn't say that it returns playbill detail for one radio. I'm renaming them to getCategoryAndProvinceList and fetchRadioPlaybillDetail. This is a rename only, so I'm leaving the annotations, query names, parameter types and error type as they are.

Kotlin callers bind to these names directly, so every call site has to change with the interface. That probably means a repository or data source, plus any fakes or mocks of RadioService in tests, though I still need to look for them. Compilation will catch any caller I miss. Existing tests should pass unchanged apart from the name updates. The useful check is that each call still hits the same path with the same query keys.